The row model shared by the folder screen and the keys list stores its data in fields whose names say nothing about what they hold. A folder's or phrase's id sits in `subtitle`, its display name in `tag`, its icon in `format`, its creation time in `language`, and the paste-in-order flag in `enabled`. The photo, subfolder and phrase counts sit in `count`, `index` and `position`. This misleads anyone reading the loading code, the screens or the tests. The fields should carry names that match their content. Behaviour should not change, and the tests should read in the new terms.

Right now `loadFolders` fills each `PhraseItem` by mapping cursor columns onto fields with unrelated names. `folderId` goes into `subtitle`, `title` into `tag`, `icon` into `format`, `timestamp` into `language`, and `pastByOrder` into `enabled`. The optional `parentFolderId` column lands in `title`, which is the worst of these because a field called title does not hold the title. The three per-row counts go into `count`, `index` and `position`. The kind check compares `format` against the media and random icons, so even that reads as if it were checking a file format. Phrase rows reuse the same fields with the same meaning: `title` holds the folder id and `subtitle` the phrase id.

My plan is a plain rename to `id`, `title`, `icon`, `createdDate`, `pasteInOrder`, `parentFolderId`, `photoCount`, `subfolderCount` and `phraseCount`. I'm not adding getters or a wrapper that keeps the old names around. That would leave two vocabularies for the same data. The tests already reach into the fields directly, so one consistent name set is easier to keep correct. The comments in `loadFolders` need rewriting to match, so the one about the missing column says `parentFolderId` keeps its default. The rename has to stay one-to-one. Swapping `title` and the old `tag` at the same moment is the easy place to slip, because `title` changes meaning rather than just being renamed.

Everything that reads these fields has to move with it. That covers the phrase loading loop, the adapters, search filtering, the move and select-folder intents, and drag ordering, which probably uses the id. I still need to check each of those call sites. In the folder activity tests, every assertion on `visibleItems.map { it.tag }` becomes `it.title`. The lookup by photo path switches from `hint` to `text`, so the path field on photo rows also gets a content-based name. In the keys list tests, `subtitle` becomes `id` where the intent extras are checked.

The tests should keep pinning the same behaviour under the new names. Visible order is "S", "alpha", "beta" in the normal case and "S", "beta", "alpha" after a drag. A move should empty the row from its source list, and the trash listing should show what was moved there. A search with "bet" should limit selection to "beta". The ids passed to `SelectFolderActivity` must be the real folder and phrase ids. If any test starts failing in a way that isn't just a compile error, the rename crossed two fields somewhere.